The row views in the client adapters still cast every findViewById result to TextView even though the method is generic. These redundant casts clutter the code and trigger IDE lint warnings. Removing them gives cleaner, consistent code with no change in behaviour, including the deliberately crossed field names.

In the clientes_fase8 adapter's row method, four TextViews are fetched with explicit (TextView) casts on row.findViewById. The method is generic and infers its return type from the assignment, so the casts add nothing. myFechaCarga and myDiasTrasc are crossed with their ids (textoDiasTrans and textoFechaCarga). A comment explains why this pairing still puts the right text in each view. I only drop the casts and keep every variable-to-id pairing exactly as it is. Renaming the variables is tempting, but it is out of scope and could break that subtle mapping.

The same redundant-cast cleanup applies across the other screens: the other client phase adapters, PerfilFragment, RegistroFragment, seguimientoInserta, and clientes_fase4's adapter.getItem. It needs a compile-time target that supports the generic signature, which the project probably already has. Nothing here warrants a new test. Any existing UI check should still show each row's name, FMA, date and day count in the correct views.